ReturnBean exposes its sourcelist as a raw List, so callers get no type information and must cast each element blindly, drawing unchecked warnings. The list should be typed as a list of string-keyed maps, so the result shape is clear and consumers can use it without casts.

Today ReturnBean holds a count and a raw List named sourcelist, with a getter and setter that also use the raw type. Anything reading the list gets Object elements and has to cast, and anything writing it can put in whatever it likes. The contents are probably map-shaped records, so I intend to declare the field, getter and setter as List<Map<String, Object>> and add the java.util.Map import. A wildcard or a generic type parameter on the class would also be possible. But a concrete map type says what the bean actually carries and keeps the class simple for serializers and callers.

Changing the setter's parameter type can break callers that pass a List of something else, so I still need to check every setSourcelist and getSourcelist use across the project. Raw-list callers will still compile, with warnings. The Serializable and BaseDomain inheritance stay as they are. A test should set a list of maps, read it back without casts, and check that JSON round-tripping keeps map entries intact.